The scripted launch harness keeps its own copy of the logic for tapping a notification action, which duplicates what the jobs tests already do. The two can drift apart. A "tap" line in the script should behave exactly as a tap does in the tests.

Today Launch has a private tap(String) helper. It takes the last entry of notifications(), walks its actions, and sends the actionIntent of every action whose title starts with the given text. JobsTest has a private static tap(Notification, String) that runs the same loop and then calls idle(). The only real difference is that idle() call. Launch already runs settle() after each script line, so the extra idle should do no harm. It probably just drains pending work earlier.

I'll drop Launch's helper. The "tap" branch will pass the last notification straight to JobsTest.tap, which needs to become package-private so Launch can reach it. I'm reusing that helper rather than pulling the loop into a new shared utility, because the test's version is already the reference behaviour. Some edge cases keep their current behaviour. An empty notification list still fails on the length - 1 index. A prefix that matches several actions still sends them all. A check should confirm that a scripted tap still fires the matching action on the newest notification.